Deep comparison of the simulation entity nodes ignores the caller's choice about list order. Calling `deepEquals(o, false)` or `deepEqualsWithComments(o, false)` on a pathed vehicle still compares every child subtree with order enforced. So two trees that differ only in the order of some nested list are reported as different, even though the caller asked for order-insensitive comparison. The order setting should reach the whole subtree, in both the plain and the with-comments comparison. The same problem exists in the other entity nodes: random vehicles, explicit vehicles and pedestrians. The code comments should also stop claiming the flag is meaningless.

Right now `ASTPathedVehicle.deepEquals(Object, boolean)` receives `forceSameOrder`, checks the type, and then compares `startX`, `startY`, `spawnRadius`, `destX`, `destY`, `destRadius` and the optional `amount`. Every one of those child comparisons calls the one-argument `deepEquals`. The one-argument overload in this class simply delegates with `true`, and the child node classes probably follow the same generated pattern. In that case the caller's flag is dropped at the first level down, and every nested comparison runs with order enforced. `deepEqualsWithComments` has the same shape: the flag is in scope, but each child gets the one-argument `deepEqualsWithComments`.

The comment inside the method explains the behaviour by saying this node "has no list-valued children". That is true of the node itself but beside the point. The flag matters for lists anywhere in the subtree, and the children here are full AST nodes whose own structure may contain lists. Only this node's direct attributes are list-free. The comment on the one-argument overload repeats the same mistaken claim that the flag "does not change the outcome".

I could leave the code and fix the comments, but that would document a bug rather than remove it. The overloads already exist on the children, so the straightforward fix is to pass `forceSameOrder` into each child call. For the six mandatory children, that means the two-argument `deepEquals`, and likewise `deepEqualsWithComments`. It also applies to `amount.get()` inside the optional branch. The one-argument `deepEquals` keeps delegating with `true`, so the default behaviour for existing callers is unchanged. Only its comment changes, to say the value is passed on to the children.

The surrounding logic stays as it is. A child that is null on both sides still counts as equal, and null on one side still counts as unequal. For `amount`, presence must still match before contents are compared. The only thing I am changing is which overload gets invoked once both sides are non-null or present. The `Log.errorIfNull` guards and their messages stay untouched.

The same defect appears in the sibling entity nodes, and I am fixing them together so the entities behave consistently. `ASTRandomVehicle` has a mandatory `amount` and optional `startX`, `startY`, `destX` and `destY`. `ASTPedestrians` has mandatory X/Y children and optional `startZ`/`destZ`. `ASTExplicitVehicle` has `startRot` among its children, and its Javadoc wrongly says the flag is not consulted, so that text needs correcting too. Each of these needs the flag passed through in both the plain and with-comments variants. Other entity node classes that implement `ASTSimulationEntity` probably have the same pattern and still need a look.

A test should build two pathed vehicles that are equal except for the order of a list somewhere inside one child subtree. That depends on some child grammar allowing a list, which I need to confirm. The test should then assert that `deepEquals(other, false)` is true, while `deepEquals(other, true)` and the one-argument `deepEquals(other)` are false. The same assertions should cover `deepEqualsWithComments`. Further cases should check that a missing `amount` on one side still yields false regardless of the flag, and that both-absent still yields true.